When the class list request comes back with no classes, the loading window on the class file screen stays up and never goes away, so the user is stuck behind it. Separately, a class list that arrives after the user has left the screen can crash the app, and the shared list behind the class picker dialog is probably being changed from outside the UI thread. The screen should always dismiss the loading window, keep the current list when nothing comes back, update the picker safely, and ignore results that arrive after it is gone.

Today the callback builds TagItem entries from the returned CCTagDTO list. When the list is non-empty, it clears and refills ClassFileFiles.this.classList right there, then sends VIEW_STATE_SUCCESS to classHandler. When the list is empty, nothing is posted at all, so loadingWindow is never dismissed. The refill also has to happen in place, because adtClass was built on that same list object. This callback probably runs off the main thread, which means the adapter's backing list changes underneath the UI. The handler takes the activity from a weak reference and uses it without a null check, so a late message after the activity is collected or finishing would throw.

I'll keep the in-place clear and addAll, but move it into the handler's success branch and hand the new entries over as the message object. That way the list is only touched on the UI thread, right before notifyDataSetChanged and show. The empty case sends VIEW_STATE_ERROR, whose branch only dismisses the loading window, so the existing list stays as it is. I considered assigning a fresh list to the field instead, but that would leave the dialog showing the old entries, so the in-place replace stays. The cast of msg.obj is unchecked, so that warning gets suppressed on handleMessage.

For lifetime, handleMessage returns early if the reference is null or the activity is finishing. In onDestroy I clear classHandler's reference, so a list that arrives later is simply dropped. A test should check three things. An empty response dismisses the loading window and leaves classList unchanged. A non-empty response refills the list that adtClass holds and shows the dialog. A response delivered after onDestroy neither crashes nor touches the dialog.